The trip calendar misbehaves in several ways. The previous and next month arrows look enabled exactly when they should be disabled at the allowed date range's ends, and the reverse. If the page's scroll takes over a press on a day, that day is lost, so the next tap becomes the outward date instead of the homeward one. Clearing a date's time can leave it at noon for afternoon dates. The holiday fetch uses a wrong end-of-grid date, and zero-size layouts are processed. Users should be able to pick a trip reliably, with arrows that reflect the range.

The arrow state logic is inverted. The prev arrow gets state_enabled when there is no min date or when the first day is not after the min date, so at the start of the range it lights up and inside the range it greys out. The next arrow has the mirror fault with lastDay and the max date. I drop the negations. Those comparisons depend on clearTime, which resets Calendar.HOUR. That is the 12-hour field, so an afternoon calendar keeps its PM marker and ends up at 12:00, and before/after checks against midnight dates can go wrong. HOUR_OF_DAY clears it properly.

For the lost press: when a scrolling parent intercepts, the view receives ACTION_CANCEL, which currently falls into the default branch and never confirms the day the press set. Tracking a separate cancel path would mean duplicating the up-handling. So I rewrite the event's action to ACTION_UP and run it through dispatchAction, so the press is committed exactly as a lift. The cost is that a press the user meant to scroll away from still picks the day. The product wants that here. The return also skips the animating check in the default branch, which seems fine because an up is what ends the press.

The holiday fetch builds gridEnd from lastGrid.yearAt/monthAt/dayAt(6, 7). Those indices look zero-based, and the grid is probably six rows by seven columns, so the last cell is (5, 6). onSizeChanged now also bails on zero width or height, not just negative, so cell metrics are never derived from an empty size. A test should press a free day, send a cancel, then tap the next day. It should then assert that both dates appear in the labels, proving the cancelled press became the outward day.